The app-config settings store does not line up with the shared encrypted datastore any more. It binds its values through helper calls and argument names the datastore package no longer exposes. Its version-code and two flag properties point at placeholder key names, not the real stored keys (app version code, CEO info enabled, region-mismatch tracking). This store needs to build again and to read and write the same stored entries as the rest of the app, with its defaults and its locale fallback unchanged. Otherwise the version code and those flags sit under the wrong names, and other readers never see them.

AppConfigDataStoreImpl builds five SettingStore properties on the EncryptedDataStoreManager. The Int and the two Boolean properties use bindPrimitive with a default and a key. The two Locale properties use bindNonPrimitiveRaw with default, raw, toRaw and fromRaw. The Int is bound to PreferenceKey.IntPropertyKey and the flags to FirstFlagKey and SecondFlagKey. Those look like placeholder names. The PreferenceKey class now names its entries with a Key suffix: AppRegionLocaleKey, AppVersionCodeKey, IsCeoInfoEnabledKey and so on. The datastore helpers the other stores call are property(defaultValue, key) and nonPrimitiveProperty(defaultValue, key, fromPrimitive, toPrimitive). The new UserRepositoryImpl already uses that style, so this file is the odd one out.

The fix is to move every binding onto property and nonPrimitiveProperty and to point each one at its real key. The Int becomes AppVersionCodeKey. The first flag becomes IsCeoInfoEnabledKey and the second becomes ShouldTrackRegionMismatchKey. The locale keys keep AppRegionLocaleKey and UserSelectedLocaleKey. I could use the named top-level forms that take dataStore and preferenceKey with enumFinder and enumWriter. Those are meant for enum values, though, and the extension form reads more naturally for a Locale stored as a string. Using the extension form also keeps this store in the same style as UserRepositoryImpl. nonPrimitiveProperty is generic over the stored primitive, so the fromPrimitive lambda needs an explicit String parameter type. Without it the compiler cannot infer TIn from the toPrimitive lambda. I am also putting the arguments in the declared order, fromPrimitive then toPrimitive.

Behaviour should otherwise stay the same. The version code still defaults to 0 and both flags still default to true until something is written, as the comment says. Locales are still written with toString. When LocaleParser.parse returns null for a stored string, the read still falls back to appConfigurationValuesProvider.currentLocale instead of failing. One thing needs a look: with the real keys, the flags and the version code now share storage with any other code that binds AppVersionCodeKey, IsCeoInfoEnabledKey or ShouldTrackRegionMismatchKey. That code probably expects the same types and defaults, and I should confirm it does. Nothing should still import bindPrimitive or bindNonPrimitiveRaw once the stores are migrated.

Tests should cover the following. A fresh store returns 0, true, true and the current locale for the two locale properties. A written locale reads back equal. An unparseable stored string gives the current locale back. Writing the version code or a flag lands under the APP_VERSION_CODE and IS_CEO_INFO_ENABLED key names, so a second store bound to the same key sees the value.